The callback classes that the card detail screen uses for the say-hi flow have opaque numbered names: NewCardDetailActivityHi1, NewCardDetailActivityHi2_1 and NewCardDetailActivityHi2_2. Anyone reading the activity has to open each one to learn what it does. They should be renamed after their purpose, with no change in behaviour.

In NewCardDetailActivity, the success path of the hi request does two things. It notifies the adapter for the changed position. Then it invokes NewCardDetailActivityHi1, which, going by the nearby comment, opens the chat for a greeting (fromWhere 0) or shows the number to dial (fromWhere 1). The failure path handles code 110, a missing WeChat id, with a CommonTipDialog whose button listener is NewCardDetailActivityHi2_1. That class routes to the edit page with type 1. A third class, NewCardDetailActivityHi2_2, ignores its index and sends a 9001 greeting for the current card. It is probably the resend action used from inside Hi1.

I'll rename the three classes to NewCardDetailActivityHiSentCallback, NewCardDetailActivityFillWechatCallback and NewCardDetailActivityCallPhoneSayHiCallback. Each is renamed in its own file, and the two call sites in this activity are updated. Wherever Hi2_2 is constructed, most likely inside the Hi1 file, it still needs a check and an update. This is a pure rename, so constructor arguments and behaviour stay the same. A successful build, plus a quick manual pass through the greeting, phone and missing-WeChat paths, is enough to confirm it.